When the load-more hint at the bottom of MyListView is hidden, the list still leaves blank space where the hint was. The hidden hint should take no height, so the list ends cleanly at its last item. It should still show full-width when visible.

Right now the constructor passes the `footer` TextView straight to `addFooterView(footer, null, false)`. That makes the TextView the root of a list row. Making the root of a ListView row GONE does not reliably collapse it, because the list still measures and lays out the row, so a gap stays at the bottom. XListView has the same problem with its footer. I am fixing both the same way, so the two lists behave alike.

My fix is to wrap the TextView in a plain `LinearLayout` and register that container as the footer instead. Code that hides or shows the hint keeps working on `footer`, not the container. The container is sized to wrap its content, so when its only child is GONE it collapses to zero height. I add the child with MATCH_PARENT width and WRAP_CONTENT height, which keeps the centred, padded hint spanning the row. The footer row is still not selectable.

I still need to check the rest of the class: any `setVisibility` call on the footer must target `footer` and not the container. A test should confirm two things: no gap below the last item while the hint is hidden, and a full-width hint when it is visible.